The code in Tile that builds a tile's letter and score labels is hard to read, and its comment is wrong. The comment speaks of "percent letters" and of a rack tile hidden "while hints are disabled". The condition it describes actually checks for blank letters and for the contest option that hides a computer player's rack. The score branch also re-reads several values it already holds, and one local has an unclear name. I want this block tidied and the comment made accurate. Tiles must look exactly as they do now on every board theme, with and without the hidden computer rack.

After clearing old children, the label block adds a letter actor and, when the score is positive, a score actor. It skips both for blank letters, and for slot tiles when the current player is an AI and ContestMode.getHideAiRack() is on. The comment above it names percent letters and disabled hints, which matches neither GameLogic.isBlank nor the hide-AI-rack check. I'll reword it to say blank letters and a computer's hidden rack tile, so a reader isn't sent looking for a hints setting.

The body has a lot of noise. It keeps a SpriteType local used only once, and an int start that just copies this.letter or this.score - 1. The chosen letter sprite sits in a variable named lso, which is unclear, so I'll rename it letterSprite. The score branch reassigns x, y, theme and recent. theme and recent are never read after that point, so those reassignments are dead. x and y are re-read from this.sprite.getX() and getY(). Between the two reads, the calls are getOrder, BoardTheme.getCurrent, isRecentlyPlaced, getAnimation, spawn and setUniformScale on the letter actor, this.sprite.getScale, this.sprite.addChild and SpriteType.TILE_SCORE.findFree. These probably don't move the parent sprite, but I should check addChild before relying on the first read. If that holds, I can reuse x and y, call findFree() directly on the enum constants, and pass this.letter and this.score - 1 inline.

I'm deliberately not restructuring further. I'll keep the step counter and the ordering formula getOrder() + step as they are, so the draw order stays identical: the letter at order + 1, the score at order + 2. A test should pin down that behavior. It should check that a blank tile gets no children, and that a hidden AI rack tile in a slot gets none. A normal tile should get a letter child on frame this.letter and, if its score is above 0, a score child on frame score - 1 with the tile's scale. On BLING and BLOTTY, a recently placed tile should use TILE_LETTER_WHITE.